In the reminder screen, the field that counts picker updates before the save button turns on is named `repeatInterval`. That reads as a reminder's repeat setting, which it is not, and it makes the save-button gating hard to follow. The field should have a name that says it is a pick counter, with no change in behaviour.

Inside the `pickerValue` observer, `repeatInterval` is only a running total. Each emitted value is added to it until it equals 3. Once it equals 3, the observer switches `llAddReminder` to the on background and enables it. Until then it keeps the button off with `bg_btn_turn_on_remind`. The field has nothing to do with how often a reminder repeats. In a screen that schedules reminders, that name invites someone to wire it into the remind model or to read the check as an interval rule. I am renaming it to `pickCount` because that matches what the comments already call "the counter".

This is a rename only. The comparison against 3, the check-before-increment order and the button states stay exactly as they are. The comments describe when the button actually turns on. Whether that timing is right is a separate question, and I am not touching it here. The field is private, so its uses should all be inside `ReminderActivity`, but I will still search the class for any other reference so the build passes. A test only needs to confirm that the button's enabled state over a sequence of picker updates is the same before and after the rename.